The close-friends feed follow request still builds its GraphQL call input through the older GraphQlUtil helper, while other senders and mutation processors are moving to one shared helper. All call-input construction should go through the same place, so requests are built consistently and there is one code path to maintain.

Today the followAuthor lambda first checks that authorId is non-null with Preconditions2.checkParameterIsNotNull. It then calls GraphQlUtil.newCallInput with the default input name, the author id and the key from StringTable entry 1171. Next it writes "UNDEFINED" under subscribe_location and places the input into the FollowInputBuilder's param set under "input". The only need here is to route that first call through ThreadViewHelper.createInitializedRecord. The unfollow sender, the Oxygen status lambda, the delete and reaction processors and the notes mutator make the same switch.

I am not removing GraphQlUtil outright. The notes mutator still uses GraphQlUtil.newQueryParamSetFor, so I only swap this call site and its import. The arguments must keep the same order: input name, value, then key. If the new helper reads them in a different order, the author id could end up under the wrong field, so I need to check its signature. The null check stays ahead of the call, so a null id still fails before any input is built.

A test should confirm that the built input carries the author id under the key from StringTable entry 1171, with subscribe_location set to "UNDEFINED", and that the input sits under "input" in the request params.